Every log line in the mybatis-plus starter repeats the same hand-typed labels: the starter prefix "[mybatis-plus]场景启动器" and a bracketed name for each component, such as "[RangeValidFactory]数据校验工厂". The validator registry key suffix "range_valid" is also typed twice, once on store and once on lookup. Because these strings are copied by hand across the auto-configuration, interceptors, listeners and validators, one typo can split log searches or break the validator lookup without any warning. I want each label and key defined once and shared, with log output and lookup behaviour unchanged.

Right now MybatisplusAutoconfiguration writes "[mybatis-plus]场景启动器" as a string literal in every log call. That covers the banner, the pretty-printed properties dump, the Druid URL line, the "启动成功" line, and each bean method's "已成功加载" message. Each bean method also has its own literal component label: the tenant line handler, the SQL log interceptor, the block-attack and optimistic-locker inner interceptors, the range-valid factory, the number and string validators, the meta object handler, the redundancy listener, the identifier generator, the tenant data source interceptor, and the option service. Several of these labels show up again in the component classes. MybatisPlusSqlLogInterceptor logs its own label in beforePrepare, RedundancyMaintainListener uses its label in a warn, StringRangeValidatorImpl uses its label in an error, and RangeValidFactory uses its label in its info and error logs and "range_valid" in its error log.

The more serious duplication is in RangeValidFactory. It stores validators under getType().getCode().concat("range_valid") and reads them back with dataType.concat("range_valid"). These are two separate literals that must stay in sync by hand. If one were edited and the other not, every lookup would miss, Optional.empty() would come back, and validation would be turned off with nothing more than an error log. That silent failure is what I most want to prevent.

My plan is one constants holder in the starter, MybatisConstant in a constant package. It will hold L_P_S for the starter prefix, an L_P_MP_* entry for each component label, and STRATEGY_GROUP_VALID for the registry suffix. I considered other options. Per-class static finals would still leave the prefix and the SQL-interceptor, redundancy-listener, string-validator and factory labels duplicated between the auto-configuration and their classes. Reading each component's label from its class name would change the text, because the labels include Chinese descriptions. A shared constants class keeps the text exactly as it is today and gives each string one owner.

The key constraint is that each constant's value must match the current literal character for character, including the brackets and Chinese text. Otherwise operators grepping logs would lose matches. STRATEGY_GROUP_VALID must equal "range_valid", so the stored keys keep the form code plus "range_valid" that the comments describe. The message templates stay unchanged, and I only swap the arguments. In the RangeValidFactory error call I substitute the constants in place and keep the argument order as it is. I also keep the naming readable enough to map each constant back to its bean, for example L_P_MP_SLI for the SQL log interceptor and L_P_MP_TD_SI for the tenant data source interceptor.

Beyond the auto-configuration, I need to update every class that repeats these strings. That includes MybatisPlusSqlLogInterceptor, RedundancyMaintainListener, and both copies of StringRangeValidatorImpl and RangeValidFactory, which seem to live in separate source trees. Each one needs the import and the swapped arguments. Other files may repeat the labels too, such as the tenant handlers or the meta object handler, so I will search the project for the literal prefix and replace every occurrence. A leftover literal would defeat the point of the change.

For testing, I want a test that asserts each constant's value against the exact text used before, so any accidental edit to a label or to "range_valid" fails the build. A second test should register a validator in RangeValidFactory and confirm the lookup for its type code returns it rather than empty, which shows store and lookup share one key. A simple startup check that the auto-configuration still logs the same "已成功加载" lines would also cover the logging.